The XML Schema object model drops information when it reads a schema. There is nowhere on a schema object to keep its xs:annotation, attributes from foreign namespaces, or the namespace declarations on its element. Readers of a schema need these carried through for round-tripping and inspection.

Term, the abstract base of the schema objects, holds only an id on top of what Node2 gives it. So when the annotation reader or the model-group reader meets an xs:annotation child, a foreign-namespace attribute, or an xmlns declaration, it has nowhere to store it. I am adding an annotation field with a getter and setter, a lazily created NodeList2 of unhandled attribute nodes, and an insertion-ordered map from prefix to URI for namespace declarations.

The shared helper SchemaUtils.readUnhandledAttribute routes xmlns:foo under "foo" and a bare xmlns under the empty key. Everything else becomes an attribute node. I am keeping addUnhandledAttribute package-private so only readers in this package add to the list. Callers of getUnhandledAttributes must cope with null when nothing was kept. The namespace map is final and never null. A LinkedHashMap keeps the declarations in document order.

A test should read an annotated group that carries a foreign attribute and both kinds of xmlns. It should check that the annotation is set, that the attribute keeps its prefix, local name, namespace and value, and that the map holds both declarations in order.